The cooperation list screens set their load-more footer state with bare integers (1, 2, 3, 4). The business classes assign these values and the adapters switch on them. Nothing ties the two sides together except comments, so the same number has to mean the same thing in several files. That makes the paging code hard to read and easy to break. The footer states should be referred to by meaningful names wherever they are set or checked, and every screen's behaviour should stay exactly as it is now.

Right now CooperationListBiz writes raw numbers into loadMoreModel.type. When a page holds at least 50 users it sets 3 (loading). When the first load or the pager path gets fewer, it sets 4 (helper). When the load-next path gets fewer, it sets 1 (no more). When an exception is caught it sets 2 (network failure) and steps pager back by one. CooperationFriendListAdapter then switches on those same literals to pick the spinner, the text, or the helper panel. The only thing keeping the two in agreement is a comment, so a typo or a renumbering on one side would quietly change which footer appears.

My plan is to give the states names on LoadMoreModel: TYPE_NOT_MORE, TYPE_NOT_HTTP, TYPE_LOADING and TYPE_HELPER. I'll use them in the biz and adapter code. I'm keeping them as compile-time int constants and not switching to an enum. That way they still work as switch case labels, the existing int field keeps working, and each constant keeps its current numeric value, so nothing changes at runtime. The identical-friend biz and the company list adapter use type 1 as well, so they move to TYPE_NOT_MORE too. The company adapter refers to it through CooperationIdenticalCompanyActivity.LoadMoreModel, which I should check is the same constant set. Any other place that writes these literals probably needs the same treatment.

The edge cases stay as they are: the 50-item threshold, pager being set to -1 at the end, and the decrement on failure. A test should confirm that each constant has its old value. It should also check that a full page gives the loading footer, a short first page gives the helper panel, a short next page gives "到底了噢", and a failure gives the network message.